The request methods on RetrofitHelper carry misspelled, letter-doubled names such as call_subjects_listt, call_latest_resultt, call_inboxxx and call_menuu. These are hard to read, search for and type correctly. Give them clean, correctly spelled names that match what each request fetches, and update every fragment that calls them.

In this marks fragment, the online branch shows the loading dialog and then fires three requests: call_subjects_listt with callback_sublevt_typelist, call_latest_resultt with the fragment as callback, and call_examtype with the school id and "I". The student and school ids come from Prefs and may be null. Only the first two names are garbled, so only those need renaming, to call_subjects_list and call_latest_result. call_examtype is already clean and stays as it is. Arguments, callbacks and the null pass-through behaviour stay untouched.

This is a pure rename, so I don't add aliases or deprecated wrappers. Every caller has to move together with the RetrofitHelper declarations, or the build breaks. That means Submit_assigmnet_paper (subjects list), the syllabus, circular, inbox, gallery, audio, emergency-contact and menu fragments, both call sites in Attendece_Record, and call_topimages, which becomes call_top_few_activities. The compile itself is the main check. A useful test asserts that each renamed method still hits the same endpoint with the same parameters.